The verse list adapters use confusing names that make the code harder to read and maintain. In the search results adapter and the chapter verses adapter, the recycled row view is called plyrView, and the layout id passed to the constructor is called rowViewArrayId. Both names hide what these values are. The Roboto typeface is held in a variable named crimson, which does not match the font it loads. A local adapter variable in the chapter controller is also misspelled. These names should describe their roles in standard Android terms. Behaviour must stay exactly the same.

The search results adapter currently takes a layout id named rowViewArrayId. It passes this id only to the ArrayAdapter superclass, and a comment says so. getView always inflates R.layout.versesadapter regardless. getView's second parameter is named plyrView. It is checked for null, inflated when absent, given a SearchResultViewHolder through setTag, read back with getTag on reuse, and returned. The typeface loaded from "Roboto-Regular.ttf" sits in a local called crimson, which misleads anyone who assumes it is a Crimson font. None of this is a functional bug. The names just fight the reader.

The fix is a pure rename, using the names Android's own API uses. The ArrayAdapter constructor argument is conventionally textViewResourceId, and the getView parameter is convertView. The typeface becomes font, which matches what ChapterVersesAdapter already uses for the same local. I'll update the constructor comment so it names textViewResourceId. I'm deliberately not changing the fact that the id goes only to super and getView ignores it. That would alter behaviour, and this task keeps behaviour identical.

The same naming appears elsewhere, so I'll rename it there in the same pass. ChapterVersesAdapter gets rowViewArrayId and plyrView renamed. VersesUndoAdapter's crimson local becomes font. In ChapterVersesController, the misspelled versesAdapater becomes versesAdapter. Parameter and local renames don't affect callers, since Java passes arguments by position. The main risk is a missed occurrence inside getView. A leftover reference to plyrView would fail to compile rather than misbehave silently, so a clean build is the main check.

Testing should confirm that nothing observable changes. For search results, the first row should still show "1 " as its number. The text should still read as book, chapter, " : ", verse, " - ", verse text. Recycled views should reuse their holder rather than re-inflate. For chapter verses, showing the last row should still trigger the read-chapter update.